The click-callback method on our binding classes goes by different names: most use handleClick, and at least one uses _internalCallbackOnClick. Every binding should implement the same callback name, onClick, so the listener contract reads the same in every class and new bindings follow one pattern.

GarviTroBinding2 implements the ClickListener's handler through handleClick(int sourceId, View view), and the constructor comment says source id 1 comes back to handleClick. The body reads viewModel and a BaseFragment and does nothing when either is missing. That logic stays the same. Only the method's name has to follow the interface method, which is becoming onClick. Since the method carries @Override, leaving the old name would stop the build once the interface method is renamed. A forwarding alias would keep two names alive, which is exactly what we want to get rid of.

The rename has to land in every implementing binding at the same time, and so do the comments that name the method, including the one in this constructor. The ClickListener type itself, and its call site that passes sourceId and the view, probably need the matching rename too. Whether any other code calls handleClick by name still needs a look. A test should check that the back-button listener built with id 1 still reaches the same behaviour through onClick.